The data access interface for tickets, chat messages, participants and recorded events has method names that don't match what callers need, and it returns untyped `Flow` and `List`. As a result, callers do things that don't match their intent. The console log dump clears chat messages instead of console logs. The sender lookup reads "network requests" to find chat participants. The ticket sync has no insert for chat messages and uses a delete call instead.

I want an interface whose names and element types match the storage operations callers actually perform. The database helper should be able to implement it directly, and the compiler should catch wrong-type mistakes.

Today `ShakeDao` exposes raw `Flow` and `List` everywhere, and many method names don't fit their callers. `ConsoleLogDumper.dump()` calls `clearChatMessages()` and then `deleteEvents(logs)`, even though its purpose is to store freshly read console logs. `ChatRepositoryImpl` finds the sender id by filtering `listNetworkRequests()` on `role == "MOBILE_SDK"`, which only makes sense for participants. After storing tickets it calls `updateAll` and `deleteAll` on participants and messages. It also reads ticket messages through `getChatMessages`. None of these mismatches is visible to the compiler because the element types are erased.

The root cause is that the interface drifted away from the storage it describes. `ShakeDatabaseHelper` is about to become the `SQLiteOpenHelper` that implements `ShakeDao` directly. It has chat message and chat participant tables, so the interface has to name what those tables support. I'll rename and retype the interface to fit the helper: `observeByTicket`, `observeTicketEvents`, `observeChatStates`, `updateParticipants`, `getParticipants`, `clearParticipants`, `markTicketMessagesRead`, `insertConsoleLogEvents`, `clearConsoleLogEvents`, `listConsoleLogEvents` and `listUnreadSyncedTickets`. I'll also type every flow and list.

I considered keeping the old names and adding adapter methods in the helper, but that would preserve the misleading vocabulary and the raw types. Generics are the main gain here, because they turn a participant list read through a "network request" method into a compile error. A few names remain unclear, such as `updateUpdateChatMessage`, `updateTicketField` and `setTicketFlag`. For those I'll rely on the doc comments to pin meaning. The first replaces the message with the given id by a new message, such as a local copy being replaced by the server's reply. The second sets a ticket's last activity time.

Some shapes change in ways callers must respect. `observeUsers` now yields a single `DbUser` rather than a collection. `observeByTicket` yields one `DbTicket`. `findEventsByTicket` returns `DbChatMessage` entries, and `observeByKey` derives `ticket.read` from it, so a ticket with no messages still counts as read. `listUnreadSyncedTickets` is documented as newest first, so the implementation has to honour that order. In `dump()`, the clear and insert are two separate calls, and any failure is only logged. The logs it reads stay an untyped list, which is passed straight to `insertConsoleLogEvents`.

Callers need to move with the interface. `ChatRepositoryImpl` switches to `listTickets()`, `insertTickets`, `updateParticipants`, `insertChatMessages`, `findEventsByTicket`, `getParticipants` and `observeByTicket`. `ConsoleLogDumper` switches to the console log methods and exposes `getConsoleLogs()` typed as `List<ConsoleLogEvent>`. Other users of names that disappear still need a look and must be moved to the new names. Those names are `clearTouchEvents`, `clearLogEvents`, `clearNetworkRequests`, `deleteTicket`, `listChatMessages`, `listNetworkRequestsSorted`, `observeAllChatMessages`, `insertEvents` and `setTicketArchived`. The removal path in `deleteAll` probably uses some of them.

Tests should pin the behaviour down on a real helper. `dump()` should leave the stored console logs equal to what was read and leave chat messages untouched. The sender id should come from the first participant with role `MOBILE_SDK`, and be empty when there is none. After `loadReports`, the fetched messages should be present rather than removed. `observeByKey` should report read only when every message is read. `updateUpdateChatMessage` should leave only the new message in place of the old id. `listUnreadSyncedTickets` should come back newest first.